The mixer screen has several rough edges. If the saved song path points to a file that can no longer be opened, tapping Mix crashes instead of telling the user the mix failed. Picking a different song from the list does not change what the play button plays; it keeps playing the first song it loaded. After a mix finishes, the thread that fills the progress bar keeps running after the bar is full and the dialog is gone. Each of these should behave sensibly, and the mixer tests should cover each case.

Today the mix handler gets the song's duration by chaining getDuration() onto MediaPlayer.create(...). It does this twice, once for the length check and again for the progress denominator Currentdur. When the file at the saved songPath is missing, create returns null and the chained call throws. The play button calls setDataSource once and relies on a later IllegalStateException to turn further taps into play/pause toggles, so a newly picked song never loads. The progress thread steps the dialog every 200 ms and dismisses it when progress reaches max, but it never leaves its loop.

For the unopenable song I want one player held in a local, songPlayer, with a null check. On failure it clears the mp3Image animation, shows "Fail : Use Another ", and returns. That matches the toast the ffmpeg failure path already uses, so the user sees one failure message. The same player supplies Currentdur and is then released, instead of creating a second player that also leaks. In the progress thread, a break after dismiss() ends it. For song switching, the song-list result should probably reset mediaPlayer so the next tap's setDataSource succeeds again. That code needs a look, and I'll reword the comment on the play handler to match. The bitrate info path has a related problem: its extractor is never released and it carries on after an IOException. It should release the extractor and return with "Please Select Song".

In MixerTest, the mix test records the threads running before the click. It then waits for the panel to show and the progress dialog to stop showing, and sleeps past one 200 ms tick, using a new Device.sleep helper pulled out of idleUntil. Then it asserts that no new thread has a stack frame in an inner class of DJ_Name_Mixer_Mixer. Filtering to new threads keeps unrelated framework threads out of the check.

The invalid-input test writes songPath "/sdcard/gone.mp3", clicks Mix, and expects the "Fail : Use Another " toast. The playback test clicks addname, writes "/sdcard/other.mp3" into prefs, and delivers RESULT_OK for the started activity. It then taps play and asserts that the shadow player's data source is the new path and that it is playing. This pins down that the reset takes effect on the result, not only on a fresh activity.